When the connected sonar reports its own GPS fix, the map ignores it: the boat and sonar markers stay wherever the map's active position already is. The sonar's reported position should become the map's active position, and the camera should move there if it has no position yet. That way users see where the device really is as soon as it has a fix.

In the map view, `setData` draws the boat, sonar, home point and human elements from `data.activePosition`, `data.focusPosition` and `data.lastPosition`. The view model handles `DeviceStateAction` by reducing the scan screen state and nothing more, so a sonar fix never reaches the map state. I plan to take the reduced `realtimeDevice` from the update and, when it is a `DeviceState.SonarState` with both `lat` and `lng`, write a `MapPos(lng, lat)` into `activePosition`. I only set `cameraPosition` when it is still null, so a camera the user has already placed is not moved on every fix. Any other device state, or a missing coordinate, leaves the map state alone.

Pattern-matching on `DeviceState.SonarState` puts a second "SonarState" next to the map element of the same name, which is confusing to read. So I rename the map element types to plain nouns: `Boat`, `Sonar`, `HomePoint` and `Human`. `MarkersState`, `SelectionState` and the rest are outside this work and keep their names. I still need to rename the element class declarations in their own files and check for other users of the old names. A test should send a `DeviceStateAction` carrying sonar coordinates and check that `activePosition` updates with longitude first. It should also check that `cameraPosition` is filled only when it was null, and that null coordinates or a non-sonar state leave the map state unchanged.